The landing screen reads its available height through a layout scope type and accessor with unclear names (`c` and `b()`), which makes the compact-layout logic hard to follow. It should use the readable Compose names, matching the other screens, without changing how it lays out.

Right now `invoke` casts `scopeArg` to `androidx.compose.foundation.layout.c` and calls `scope.b()` to get a height. From that it subtracts the bottom inset, converted to dp with the current density, to get `availableHeight`. Below 800 the screen uses compact sizes, and exactly 800 is not compact. The code works, but nothing tells a reader that `c` is the box-with-constraints scope or that `b()` is its max height. The game screen renderers use the same pattern and are moving to the named types at the same time, so this screen should match them.

I am only renaming, with no change in behaviour. The cast becomes `BoxWithConstraintsScopeImpl` and the height comes from `getMaxHeight()`. The inset math and the 800 threshold stay exactly as they are. I still need to check that the runtime scope object passed in really is that class, or the cast fails. I also need to check that `getMaxHeight()` returns the same dp value `b()` did. A test should pin the compact boundary: just under 800 of usable height is compact, and exactly 800 is not.